Two problems on the station submit screen need fixing. First, when the certificate photo upload fails, nothing handles the error, so the user gets no feedback and the app may crash. Second, if the preview view has been measured in only one direction (one size still 0), decoding the picture goes wrong. Both failures should leave the screen usable.

When a new certificate picture has to be uploaded, the code calls dataManager.uploadPic(picPath) and subscribes with only StationSubmitStringAction. With no error callback, RxJava has nowhere to send a failed upload, which probably ends in an unhandled error. The screen already has a StationSubmitLoadErrorSubscriber that takes the activity twice, so I pass it as the second argument to subscribe. That routes failures through the screen's usual error handling. I would rather reuse it than write a new inline error action. It still needs a check that it resets the loading state.

In the bitmap sizing helper, the guard uses targetWidth > 0 || targetHeight > 0. The scale then divides originWidth by targetWidth and originHeight by the target height, so if one target size is 0 the division throws. I change the guard to require both sizes to be positive and update the comment to say "either size 0". In that case scale stays 1 and the full image is decoded. A test should cover sizes (w, 0), (0, h) and (0, 0), which should give scale 1 with no exception, and a failed upload Observable, which should call the error subscriber.